Two classes are named after things they are not. The type the client builds for the local player (what Dispatcher.localPlayer holds) is called Camera. The class that carries the shared scene, the location layer table and the ignore list is called Region. Anyone reading the map-loading, scene-update, ground-item or minimap code is told they are touching a camera or a region when they are not. Both classes should carry names that say what they are. Every use, doc comment and test should follow, with no change in behaviour.

RegionLoader.buildRegion creates a fresh Settings and stores it in Region.scene. It fills the heights and decodes terrain and locations into that scene. It then walks SceneTiles.groundItems for Camera.plane, refreshing each pile, and finally calls AbstractHandler.buildPathMap with Camera.plane. The location decoding in both the whole-region and chunk paths passes Region.scene along. applyChange reads it into a local. SceneHandler, GroundItems and AbstractHandler all reach the scene and the current plane the same way. Nothing here is wrong at runtime. The trouble is that the names mislead. MapRegionTest assigns new Camera() to Dispatcher.localPlayer, so Camera is the player type, and Camera.plane is the plane that player stands on. Region is probably the NPC entity type, and the scene, layerTypes and ignoreNames statics simply live on it.

I intend to rename the two classes to Player and Npc and leave every static where it is. The alternative the code hints at is moving scene, plane, layerTypes and ignoreNames onto classes that fit them better, such as a scene holder. That would touch the same call sites and also change which class owns state. Other code may initialise or reset that state through the owning class, and I have not checked all of it. A pure rename keeps ownership and initialisation order exactly as they are. The compiler then finds every reference for me. Moving fields can come later as its own step.

I need to be careful with the near-miss names. Camera2 is a separate class, and its tileSettings stay untouched. Only Camera itself becomes Player. Camera.offlineSuffix in CollisionMap's friend-message code moves with the class, and so does Region.ignoreNames in the ignore check. The Settings type of the scene stays as it is. The magic arguments stay as they are too, such as the 27324 passed to IsaacRandom.buildTerrain and the byte checks, since they are not part of the rename. Doc comments name the scene by its holder, as in buildRegion's "(Region.scene)" and GroundItems.refresh's "Region.scene". They have to change as well, or they will point at a field that no longer exists under that name.

Beyond RegionLoader, the other files follow along. SceneHandler's object-animation update reads Region.layerTypes and the scene at Camera.plane. GroundItems.refresh reads and writes the pile at Camera.plane. AbstractHandler's minimap drawing and map-icon placement read the scene, and the icon nudging reads collisionMaps at Camera.plane. CollisionMap's chat handling uses both classes. There are probably further references elsewhere, such as player and NPC updating and rendering. I need to search the whole project rather than trust this list, and check for reflection or string-based lookups of the class names.

For tests, MapRegionTest already pins what matters. It checks heights, the presence of Npc.scene tiles, wall uids and rotation, collision flags on both sides of a wall, and the chunk-rotated wall. It also checks that a missing region file keeps the load waiting. After updating it to construct Player and read Npc.scene, it should pass with identical expected values. That shows the rename changed names only and no behaviour.